In the full-screen crop screen, the initial crop rectangle is reapplied on every layout pass of the crop view. Any relayout that keeps the same view size resets the user's adjusted crop. The initial rect should apply only when the view's size actually changes.

In FullScreenCropActivity, a layout-change listener on cropImageView applies initialCropRect once the view has a size, because bitmapRect can only be computed then. The listener is never removed, and it runs on every layout, whatever the cause. A relayout at the same dimensions therefore reapplies the initial rect and wipes out what the user has dragged. I keep the listener rather than removing it after the first run. A new size starts the crop window over, so the initial rect still needs reapplying then. I compare the new width and height with the old ones from the listener arguments and return early when both are equal. I compare sizes, not positions, so a view that only moves and keeps its size is also skipped.

The first layout arrives with old bounds of zero, so a real size counts as a change and the rect is applied. The existing guards for a null or empty initialRect and a destroyed activity stay as they are. A test should check that a same-size relayout keeps the user's crop and that a size change reapplies the initial rect.